Each update report sent to the server creates a new HTTP client whose connection manager is never shut down. Its connections and threads are left behind after every report, whether it succeeds or fails. Once the single report attempt ends, that client's connection resources should be released.

Right now the report path builds an HttpPost and gets a DefaultHttpClient from createHttpClient. The retry handler is set to zero retries with no resending, so exactly one attempt is made. Any exception, including a non-200 status, lands in the catch and is only logged. The client is a local inside the try, and nothing shuts down its connection manager. Every report therefore leaves a pooled connection manager behind until garbage collection, and probably an open socket with it.

I'll move the client's declaration above the try, starting as null, and shut its connection manager down in a finally. Putting the shutdown at the end of the try would skip it on the exception path, and a non-200 status takes that path too. The null check covers a failure before the client exists, such as the StringEntity constructor throwing. A test should check that shutdown runs after a success, after a non-200 response, and after an exception thrown while executing the request.